The CAD-to-image screen saves a single converted page directly as an image and only zips when there are several pages. The batch conversion screen does not do this: it always wraps its output in a zip archive, even when only one file comes out. So the same kind of result arrives in two different forms depending on which screen produced it, and batch users who convert one page get an archive they must unpack. Batch conversion should follow the same rule: one output file is saved as-is, and several are zipped.

Today `CadToImageActivityHandler` has its own private `zipFiles`. When the path list has exactly one entry it uses `FileUtils.copy` to write that entry to the target path. Otherwise it calls `ZipUtils.zipFiles`. Every save path in that handler goes through this helper and writes to `App.APP_DOWN_PATH + activity.saveName`. `PiLiangHandler` calls `ZipUtils.zipFiles` directly in all of its branches, writing to `App.APP_DOWN_PATH + host.saveName`. So the one-page rule only exists inside the CAD handler, and batch results always become archives.

I could copy the private helper into `PiLiangHandler`, but then two copies of the same rule could drift apart. Instead I'll move it into `MyUtils`, which already holds the archive code for unpacking, as a static `zipFiles(List<String>, String)`. Both handlers will call that. The CAD handler then drops its private copy, and its behaviour stays the same. Because this is now Java, I'll declare `throws IOException` to match the neighbouring unzip method. Kotlin callers are unaffected. I'll also update the comment about backdwg-prefixed files to say they are saved at once and zipped only when there are several.

There are edge cases. Only a size of exactly one triggers the copy. An empty list still goes to `ZipUtils.zipFiles`, so whatever that returns for nothing to zip is unchanged. In the single-file case the output name is `saveName` as given, so the file only makes sense if `saveName` carries the image suffix and not ".zip". The CAD handler's comment says it does. For `PiLiangHandler` I still need to check how `host.saveName` and `newFilePath` are built, because a single result written under a zip name would be misleading. That code's comments say `getFileLength` measures the archive. With a copy it will measure the copied file, which should still be correct.

A test should check three things. With one input path, the target file is a byte-for-byte copy and not a zip. With two or more paths, the target is a zip holding every entry. The boolean result from copy or zip should reach the success branches in both handlers unchanged.